On the customer order add screen, refreshing or re-querying clears the order line data, but the list keeps showing the old rows until the reload finishes. Tapping those stale rows can act on items that no longer exist. The screen should empty right away on refresh.

In three places the activity resets its data and then starts a new MyTask. These are the listener around line 272 and two branches of what looks like a switch. Each one calls list.clear() and listCustorderm.clear(), and some also reset page to 1. None of them tells the adapter that its backing data changed. Until the task finishes and the adapter is probably notified there, the ListView still shows the old rows while the collections underneath are empty. That mismatch can also make a ListView complain about its adapter changing without a notification. The fix is to call adapter.notifyDataSetChanged() right after each clear.

The first site already guards with adapter != null, so the call goes inside that guard. The other two sites have no such guard around adapter. I'd expect adapter to be set by the time those branches run, but that still needs a look. A test should start a refresh and confirm the list shows no rows before the new data arrives.